The instruction screens each use a different pager class. The power-on screen uses PagerView, and the others use several different ones, so they do not share one component and some probably do not build together. The power-on instructions activity should use the common support.ViewPager with its listener, like the other instruction screens. Its string-decoding helper should also stop crashing the screen when its helper class cannot be found.

Right now PowerOnInstructionsActivity imports support.PagerView. It implements PagerView.Listener and binds its viewpager field as PagerView. The other instruction activities and their view bindings are being moved onto support.ViewPager, and that includes PowerOnInstructionsActivity_ViewBinding, which will look up the view as ViewPager.class. If the field type does not match, that binding will not compile, so the import, the implemented listener interface and the field type all have to move together. I'm renaming the type and leaving the logic alone. I still need to check that ViewPager.Listener has the same callback methods that PagerView.Listener had.

Second, the catch of Throwable at the end of the decode helper currently calls rethrowUnchecked. When the helper class it reflects on is missing, that turns a lookup failure into a crash. ConnectToDeviceInstructionsActivity_ViewBinding is getting the same fix: set result[0] to an empty string and carry on. I'll do it the same way here, so callers that read the result get "" instead of an exception. A test should check that the binding attaches a ViewPager and that the decode path returns an empty string rather than throwing.